The icon path code uses project-local node classes such as RelativeArcToNode for arcs, horizontal lines and curves. Other icons are moving to Compose's own PathNode types for these segments, and this offer-tag icon should do the same. Its circular hole must still be drawn as two half-arcs, so the icon looks the same as before.

LocalOfferIcon builds its path as an ArrayList of node objects. For the tag's hole it makes a relative move of -1.5 to (5,6.5), then adds two RelativeArcToNode segments of radius 1.5, each 3 units across, +3 then -3, which close a circle centred at (6.5,6.5). As the existing comment says, one arc cannot end where it starts, so the two half-arcs have to stay. Other icon classes are swapping their local horizontal-to and curve-to classes for the matching androidx.compose.ui.graphics.vector.PathNode subclasses, and this file should match them.

I will replace only the two arc constructions with PathNode.RelativeArcTo. The arguments stay the same: radii, rotation, the large-arc and sweep flags, and the deltas. I drop the RelativeArcToNode import and add the PathNode import. MoveToNode and RelativeMoveToNode appear unaffected and stay as they are. I keep the argument order and float values exact. The list is passed to ImageVectorBuilder.addPath, so I still need to check that addPath accepts PathNode entries mixed with the local node types. A rendering or node-list test should confirm that the hole is still a full circle of radius 1.5 centred at (6.5,6.5).